The editor's test class numbers its jobs: the class comment speaks of "E1 to E12", and every test method name starts with a matching prefix such as e1_ or e12_. The numbers say nothing about what a test checks and have to be kept in step by hand whenever a job is added, dropped or reordered. The same numbering appears in the launcher menu and gallery test classes. I want each test name and class comment to state only the behaviour it covers, so the names read as descriptions and the suites can grow without renumbering.

Right now each test method in the editor test class is named with an index prefix and an underscore, from e1_sceneIsBuiltBehindLoadingThenChooserOpensOnce through e12_moreOpensTheMoreAppsDialog. The class Javadoc ties them together as "The editor's jobs, E1 to E12, on a 320x470 screen", followed by the 320x316 photo area at y 48. The part of each name after the prefix already describes the behaviour: the border buttons and seek bar, the emoticon sticker and its alpha, typed text, the filter loaded from its URL, flipping and zooming, save with permission, share, back handling and the more-apps dialog.

The numbers cause the trouble. They act like a catalogue key kept only in these names and comments. Adding a job between two existing ones means either renumbering everything after it or leaving the order uneven. Removing a job leaves a gap. The prefix also makes the names harder to read in runner output, because the useful words come after a code. The menu tests use m1 to m6 with no underscore, and the gallery test comment mentions G1 to G3, so the three classes are not even consistent with each other.

I'll drop the prefix from every method and keep the descriptive rest exactly as written. In the editor class Javadoc I'll take out "E1 to E12" but keep the screen size and photo area details, because they explain the coordinates the tests depend on. One alternative is to standardise the prefixes, for example giving the menu tests underscores as well, but that keeps the bookkeeping. Another is to move the numbers into comments, which keeps it too. Descriptive names alone are enough.

The other classes get the same treatment. The menu test methods lose their m1 to m6 prefixes, and that class comment becomes a plain description of the launcher menu's jobs. The gallery class comment loses "G1 to G3". Any other comments that still point to a job by its old number, inside these classes or elsewhere, will need a look once the numbers are gone, because they would then refer to nothing.

Renaming a JUnit 4 test is usually harmless, but a few things need checking. The default method order in JUnit 4 is deterministic but not alphabetical, and it depends on the method names, so removing the prefixes can change the order the tests run in. That only matters if one test relies on state another left behind. These tests appear to set up their own state, for example through loadPhoto and addSticker, and Robolectric gives each test a fresh environment, so they are probably independent. Anything that picks tests by name, such as a build filter, a CI include pattern or a document that lists test names, probably needs updating and is worth a search. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. Reading the suffixes, they are all distinct.

There is no new behaviour to test. Verification is that every class compiles and the same number of tests run and pass as before, with none silently dropped by a filter that matched the old names. The assertions and setup stay unchanged, so any difference in results would point to order dependence, and I would treat that as a bug in the tests rather than something to work around by bringing the numbers back.